The saved-standards list screen (MyJzgfScActivity) crashes when the server sends back something that is not a valid JSON list, such as an error body or malformed text, or when the parsed result is null. It should log the problem and show the empty view instead of crashing.

In the success callback, the response string goes straight into Gson's fromJson as a List of SomeGfBean, and then data.size() is called. Gson throws a JsonParseException subclass when the body isn't a valid array, and that exception leaves the callback uncaught. Gson also returns null for an empty body or a literal null. In that case data.size() throws a NullPointerException. Either way the screen dies instead of showing emptyView.

I'll wrap only the fromJson call and catch JsonParseException, which is the common parent of JsonSyntaxException and the other Gson parse failures. I log it under the same "waa" tag the file already uses and set data to null. Then one null check turns both failure paths into an empty ArrayList, so the existing size()==0 branch shows emptyView unchanged. This needs imports for JsonParseException and ArrayList. Tests should cover three responses: malformed JSON, an empty or null body, and a valid array. The first two should show emptyView without crashing, and the third should behave as it does now.